When the asset copier unzips an archive whose entries have unknown size, as in a streamed archive, the summed total stays at zero and the progress calculation divides by it. That crashes the copy. An exception mid-copy also leaves the output file open. Copying should survive unknown sizes and always release the file.

Right now the loop in AssetsCopyUtils reads each zip entry into `out`, adds the bytes to `copy`, and computes progress as `(copy * 100) / total`. The comment already explains that `total` is the sum of the entry sizes. Entries with unknown size report -1, and in that case `total` probably ends up at 0. Dividing by it throws an ArithmeticException. That reasoning depends on how `total` is built, which I still need to check. Separately, `out.close()` only runs after the loop finishes normally, so a read or write failure leaks the stream.

I'll guard the computation so that progress stays at 0 when `total` is not positive, rather than trying to estimate a total. I'll also move the close into a finally block around the loop. The downloader gets the same treatment: it skips progress when the length is -1 and closes in finally. A test should copy an archive whose entries have unknown sizes and expect no exception and progress reports of 0. It should also check that the stream is closed when a write fails.